The ViewModels disagree on what to call the shared MainRepository: ApplicationAdviserListViewModel uses names ending in "Response", FindAdviserListViewModel uses names ending in "Request", and some screens have their own method for an endpoint that another method already covers. The repository is being moved to one consistent set of data-fetching methods, one per endpoint. Every ViewModel, this one included, should call that set so the project builds again and each request goes through a single repository entry point. LiveData fields, callbacks and what observers receive should not change.

Right now every public method in ApplicationAdviserListViewModel launches a coroutine and calls a repository method inside withContext(Dispatchers.IO). It then hands the result to executeResponse, or to executeListResponse for the case-type list, and all three callbacks store the same response in the matching LiveData. The repository methods it calls all follow a "...Response" pattern: shumeiTestVerifyLoginResponse, appOneLoginResponse, getUserSigResponse, getCaseTypeResponse, getUserTypeResponse, getContactVipInfoResponse and so on. FindAdviserListViewModel uses a "...Request" pattern for the same endpoints, so the repository has been carrying several names per call.

The repository now has one naming scheme, mostly "...Data", plus getRecordSource. Duplicate entry points are merged: the login-IM call in MainViewModel maps to getUserSigData, and the recommend-case list in SearchViewModel maps to getCaseListData. Until this ViewModel uses the new names it will not compile. I will point each call at the surviving method. Most are direct renames. getCaseTypeResponse becomes getLawyerTypeData. getUserTypeResponse and getUserContactTypeResponse both become getBaseInfoData(json). getVipInfoResponse and getContactVipInfoResponse both become getVipInfoData().

I could also add thin alias methods in the repository so this file stays as it is. That would bring back the exact duplication the cleanup removes and leave callers split across two vocabularies, so I will update the call sites. The ViewModel's public API stays the same: method names, parameters, the LiveData fields, and the rule that all three callbacks post the same response. Screens observing this ViewModel should need no changes.

The merges are where it could go wrong. getUserTypeMethod and getUserContactTypeMethod now hit the same repository method, so any difference between them has to come from the json the caller builds. Their results still go to separate LiveData (getUserTypeData and getUserContactTypeData), which the existing comment relies on. getContactVipInfoMethod takes no arguments and now calls the same getVipInfoData() as getVipInfoMethod, so both requests fetch the same thing. I should confirm the old contact-VIP call really hit the same endpoint and did not just share the UserVipVo type. Otherwise contact data would quietly become the user's own VIP data. The same check applies to getCaseTypeResponse versus getLawyerTypeData.

Return types also need checking. getLawyerTypeData has to return the BaseListResponse shape, because executeListResponse is what consumes it. getRecordSource has to match whatever getRecordSourceData holds. SearchViewModel's login LiveData changed from BaseResponse<Any?> to BaseResponse<Any>. If shumeiTestVerifyLoginData and appOneLoginData now return the non-null form, the declarations of shumeiTestVerifyLoginData and loginCodeData in this class probably need the same change, so I will look at them. Any other ViewModels calling the old names will need the same treatment.

For tests, the first bar is that the project compiles against the new repository. Beyond that, a unit test with a mocked MainRepository should check three things. Each ViewModel method calls the intended repository method with its argument unchanged: the json body, the status for getAddressListData, and the id for getLawyerStatusData. The user-type and contact-type methods, though they share getBaseInfoData, each post only to their own LiveData. Both VIP methods likewise post only to their own field. A success and a failure response should each arrive unchanged in the right LiveData, keeping the current rule that observers inspect the response themselves.